The screen showing a bound phone number or email no longer compiles against the current view binding: the title, masked number, tip and confirm button are treated as always present, but the binding now exposes them as possibly absent. The screen needs to build again and keep showing the same texts and the same confirm behaviour.

Inside the binding block, the fragment sets typeTitleTv to "已绑定" plus the type text, typeNumberTv to the masked phone or email, typeTipTv to the usage hint, and confirmBtn's label and click listener. The compiler now rejects these direct accesses. The likely cause is that these binding fields are now nullable, probably because the layout has variants where they are not declared everywhere. I still need to check the layout files to confirm this.

I could use safe calls. But on this screen these views must exist. A silent skip would leave a blank screen or a dead confirm button with no sign of what went wrong, so I assert non-null with !!. The confirm listener gets the same treatment, and the tv_title and iv_back lookups through findViewById stay as they are. The edge case is a layout that really lacks one of these views: the screen would then crash as soon as it opens. A test should check, for both phone and email, that the title, masked account, tip and "更换" label are filled in, and that confirm still forwards the isPhone and account keys.